The activity notes screen is hard to read and maintain. Its null checks, function types, Rx types and subscription calls go through one-letter names like `Intrinsics.a`, `Intrinsics.b`, `rx.j` and `subscriptions.a()`, so nobody can tell at a glance what they do. It also uses an accessor that still says "activity info" although it returns `ActivityDetails`. The autosave path in `finish()` guards one dependency and then calls a different one. I want the screen to use the standard, descriptive Kotlin runtime and RxJava names and consistent "details" naming. It should behave exactly as it does today.

The screen builds two note cards, a workout note and a personal note, from a JSON-encoded `ActivityDetails` it reads out of the intent. It shows or hides each card with visibility 0 or 8. It wires the presenter's view in `onCreate`, clears subscriptions in `onPause`, and in `finish()` either autosaves the workout or closes the screen. Every one of these steps goes through opaque calls. `Intrinsics.a` with a single string means "property not initialised". `Intrinsics.a` with an object and a message means "expression value is not null". `Intrinsics.b` is the parameter check. `Function0` comes from `kotlin.d.a`, the Rx single type is `rx.j`, and `subscribe`, `add` and `clear` appear as `a(...)`. I have to read each call by its arguments to know what it does. That is the core of the problem.

I will replace each call one for one with its descriptive equivalent. Those are `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` on `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `rx.Single`, and `subscribe`, `add` and `clear`. The semantics stay the same, so the screen's runtime behaviour should not change. I will leave the message strings passed to these checks as they are, including the long "activityDataMapper.updat…Id(activityInfo.activity)" text and the Gson one. Rewriting them is cosmetic and I want to keep this change mechanical.

The accessor `getActivityInfo()` returns `ActivityDetails` and is an override of the presenter's view contract. I am renaming it to `getActivityDetails()` at every call site: `onCreate`, `onActivityResult`, `openEditor`, and the presenter-side call inside `finish()`. The `@Override` annotation means the `NotesPresenter.View` interface has to be renamed in the same step, or this will not compile. Any other implementers or callers of that interface probably need the same rename, and I still need to search for them.

The autosave branch in `finish()` has a real mismatch. It checks `memberEntity.activityDataMapper` for null and then calls the static `ActInstRxQueries.updateActivityId`, so the guard protects a field the call never uses. I will make the guard check `actInstRxQueries` on the member entity and call `ActInstRxQueries.update`. That depends on the field and method existing under those names, which I need to confirm. The scheduler helper also moves away from `RxUtils` in `common.structure.rx`. For this screen I will use `RxExtensions.applySchedulers`, which has to accept a `Single<Integer>`. The other screens changing alongside do not all use the same replacement. One imports `RxUtils` from `common.structure.data`, so I should not assume a single uniform target across the project.

Several behaviours must stay unchanged:
- Empty notes fall back to "-".
- The hide-when-empty extras still force a card to show.
- The edit request code is 1 and the result check is -1.
- The created intent still writes the same extra keys.

The presenter null checks are duplicated in `finish()`, first on `presenter`, then on `view`, then on the interactor, then on `view` again. I will keep each one rather than fold them together, so that failure messages stay identical.

A test should first check that `createIntent` followed by `getActivityDetails()` gives back equal details. Next, with autosave enabled, `finish()` should add exactly one subscription to the presenter's set and not call `close()` directly. With autosave disabled, `finish()` should call `close()`. Finally, `onPause` should leave the subscription set empty. A smaller check should show that a missing presenter still throws an uninitialised-property error naming "presenter".